In the photo detail screen, tapping the title or the caption row opens a dialog for editing a photo's title, caption and location, which are stored as XMP metadata. The code still names the dialog field and the method that builds it as if they created a new album. The dialog does not do that, so anyone reading the code is misled about what happens. I want the names in this class to describe editing photo details. Behaviour must not change: the same dialog, the same layout, the same prefilled fields, and the same save and cancel handling.

Right now `ShowDetail` keeps a `Dialog` field called `newAlbumDialog`, and a private method `showCreateNewAlbumDialog()` creates and shows it. Two click listeners call that method: one on `titleView`, which is attached only when the view is not `GONE`, and one that first makes `locView` and `capView` invisible. The method builds a fresh `Dialog` on each call. It sets no-title and fullscreen, inflates `R.layout.cg_new_album_layout`, and prefills the three `EditText`s from `mXmptitle`, `mXmpCaption` and `mXmpLocation`, showing hints where a value is null. It then wires the save and cancel buttons. Nothing in it touches albums. It edits per-photo XMP metadata, which the Javadoc above the method already says.

The problem is only naming. The identifiers look like they came from an album-creation dialog and were never renamed. A maintainer searching for the metadata editor, or reading the save handler where `newAlbumDialog.cancel()` appears on several exit paths, has to convert the name in their head each time. I'll rename the field to `editDetailsDialog` and the method to `showEditDetailsDialog()`, which matches what the user is actually doing.

I'm deliberately limiting this to Java identifiers in this class. The layout file and view IDs also carry the album prefix (`new_album_title_edit_box`, `new_album_button_save` and the others). Renaming those would mean editing the resource XML and maybe other places that use the same layout. That is a larger, separate change with its own risk, so those references stay as they are. The "Edit Album Details" comments on the button listeners are also left alone. I'm also not changing the dialog's lifecycle, such as reusing one instance or moving to `onCreateDialog`. The fresh-dialog-per-call behaviour is documented and should stay exactly the same.

Every reference has to move together. That means the field declaration, both call sites in the click listeners, the method definition, and all uses inside the method body. Those uses are the setup calls, the five `findViewById` lookups, the cancel calls on the early-return paths (XMP object null, `canPutXMP` false), the final cancel after the save block, the cancel in the cancel button listener, and `show()`. Because the field and method are private or package-level members of this activity, the compiler will catch any missed spot. It is still worth searching the project for the old names in case another class reaches into the field, which is probably not the case.

There are few edge cases, since the logic doesn't change. The ordering in the cancel listener, which cancels first and then restores `locView` and `capView` visibility, must stay the same. The save path's comment about reaching the final cancel after both success and `XMPException` must still be accurate once the rename is done.

For testing, a compile plus a manual or instrumented check is enough. Tapping the title should open the dialog prefilled with existing XMP values or the hints. Tapping the caption row should hide the location and caption labels and open the dialog, and cancel should bring the labels back. Saving should still write the XMP and close the dialog.